The intro pager test only checks that three slides exist and that tapping continue three times ends on the last page and opens the font-size choice screen. It never checks what a slide actually shows. As a result, a regression where the second slide's picture fails to load, or its caption is missing or pushed off-screen, would still pass. I want the test to confirm that the second slide shows its image and its "larger font" caption, with the caption visible on screen.

Today introPagesThreeSlidesThenOpensChoiceOfSizes starts IntroActivity and casts its binding to PagerAdBinding. It asserts the adapter has three items, clicks continueView three times with idle(2) after each click, and then checks the current item and the next started activity. Nothing looks inside a slide fragment, so the slide content itself is untested. After the first click the pager sits on the second slide. That makes it the natural place to inspect SlideFragment, which I can reach through the support fragment manager. The tag "f1" follows the usual ViewPager2 fragment adapter convention, and its binding is an ImageTextBinding with icon and label views.

The awkward part is the picture. The comment I'm writing says it comes through Glide, and Glide decodes on its own threads, so idling the main looper alone may not be enough. I plan a bounded poll: up to 50 rounds of a 100 ms sleep followed by idle(1), stopping as soon as icon.getDrawable() is non-null, and then assertNotNull. That means the test method now throws InterruptedException. I'd rather poll than call into Glide's internals or swap in a synchronous loader, because the test should exercise the real load path.

For the caption, comparing the text against getString(R.string.text_larger_font) pins the right string to the right slide. Adding label.getGlobalVisibleRect(new Rect()) catches a layout where the image crowds the label out of view, which is the actual risk once a real drawable is present. This needs imports for Rect, SlideFragment and ImageTextBinding. The later assertions on current item and the next activity remain as before.